Several UI test classes each carry their own copy of the same polling loop. It idles the main looper for up to ten seconds and then asserts. Keeping these copies in step is tedious and error-prone. The tests should share one waiting routine, and their timeout and failure messages should stay as they are.

In AccessCodeTest, awaitText runs its own loop. It checks whether any text under root starts with the target, idles the main looper with shadowOf, sleeps 10 ms, and stops at a 10,000 ms deadline. It then asserts with the message "$text in ${texts(root)}". AppRootTest, HomeScreenTest and RouteAndTripScreenTest have near-identical loops, some taking a condition lambda instead of a text. The only real difference between them is the predicate, so I'll put a top-level await(root, what, condition) in the shared test helpers next to texts() and registeredApp. I'll move the Looper, shadowOf and assertTrue imports there.

I'm keeping a generic condition rather than a text-only helper because RouteAndTripScreenTest matches exact text while the others use startsWith. Each class keeps its own awaitText and just delegates, passing its root. In AccessCodeTest that's the root parameter. The predicate is re-evaluated once more for the assertion, which the old loops also did. Any imports left unused, such as Looper and shadowOf in AccessCodeTest, probably need a look. The existing tests passing unchanged is the real check.